In soft decoration, when I pick a classify, open its room list and tap a room's picture, the materials screen opens without the classify's template. Anything booked from there is then not tied to the template it came from. The room's materials should keep the classify's template code.

From the soft-decoration screen, tapping a classify's name in the right-hand list opens its rooms. Tapping a room's picture (typeImg) opens RzStyleDetailActivity. The detail screen probably reads a "templateCode" extra when it books, but along this path the extra apparently never arrives. The classify's template code is likely dropped somewhere between the classify row, the room list and the detail intent. I still need to check where that happens. The fix is to carry the code through each hop rather than have the detail screen look it up again, because the classify is already known where the tap happens. The other path that picks and books rooms from a classify has its own test, and it must keep passing.

The test should go the way a user does. It taps the fifth classify row's name, follows into the room list and waits for the adapter to fill, since rooms load asynchronously. Then it opens the first room's picture. It should check that the screen is RzStyleDetailActivity and that its intent carries templateCode "MB000052", the stub's template for that classify.